The Rx and coroutine adapters in this file no longer line up with the libraries they wrap. The Rx bridges call methods with short, unclear names such as `Completable.f`, `Observable.o`, `Single.d` and `emitter.e`/`d`/`g`/`i`/`b`, which are not the normal RxJava API. They also expect typed `CancellableTask<T>`, `Task<List<T>>` and callback interfaces, but those are now used untyped. I want `asCompletable`, `asObservable`, `asFlowable`, `wrapToCoroutine`, `eventCallToFlow` and `discoveryToFlow` to build again and behave as before, while still giving callers typed streams.

Today each Rx bridge clones or copies the underlying call, subscribes with a callback, forwards failures, values and completion to the emitter, and registers a cancellable that cancels the copy. The behaviour is reasonable, but the method names are unclear single letters: `f`, `o` and `d` as factories, and `e`, `d`, `i`, `b` and `g` on the emitters. From how they are used, these correspond to `create`, `onError`, `onComplete`, `onNext`, `onSuccess` and `setCancellable`. I will switch to those standard names. The logic stays the same, so this is only a rename.

The larger issue is the types. Code elsewhere, for example `mapEventAndResult(call: CancellableTask, ...)` and `AsyncCalls.EventListener<Any?>`, treats `CancellableTask` as untyped. So `CancellableTask<T>`, `Task<List<T>>`, `Callback2<T>` and `ReadCallback<List<T>>` no longer fit. I could try to reintroduce generic wrapper interfaces just for this file. That would mean a second, parallel set of task types to maintain. Instead I will keep the public extension functions generic in `T`. They will receive the task untyped and cast at the one point where a value leaves the callback: `result as T?`, `update as T`, `advertisements as List<T>`. Each such function gets `@Suppress("UNCHECKED_CAST")`. Callers still get `Observable<T>` and `Flow<T>`, so their code shouldn't need to change, though I should check the call sites.

The callback method signatures follow from that. `onSuccess(result: Any?)` and `onProgress(update: Any?)` on `Callback2`, and `onResult(advertisements: List<*>)` on `ReadCallback`, are what the untyped interfaces probably declare. I need to confirm the exact parameter types against those interfaces. In `wrapToCoroutine`, the compiler can no longer infer `E`, `R`, `A` and `B` for `mapEventAndResult` from an untyped task. I will supply them as `<T, T, Outcome<T>, Outcome<T>>` so that `{ Outcome.Success(it) }` and `{ Outcome.Failure(it) }` still type-check.

For edge cases, `asObservable` should keep skipping a null final result or null progress and still complete. Casting to `T?` before `let` preserves that. `asFlowable` is untouched apart from the renames, so a null result still fails with `IllegalArgumentException("Call finished successfully but emitted a null value.")`. Because of erasure, these casts cannot throw inside the callback. A task that yields the wrong type will now fail where the collector uses the value. That moves the failure point, so the cast sites must stay close to the emission. `eventCallToFlow` keeps its close-then-cancel-late-callbacks behaviour, and `discoveryToFlow` still closes the channel with the `IOException` on error.

Beyond this file, every other place that subscribes with `Callback2` or `ReadCallback`, or names `CancellableTask<...>`, probably needs the same treatment, and I still need to check those. The surrounding utilities are moving in the opposite direction. `LazyNotNullBuilder` and `ValueHolder` are gaining a type parameter, and `ObservableValue` is new. Those are separate from this file but part of the same cleanup.

Tests should cover the following. `asCompletable` completes on success, errors on failure, and cancels the copy on dispose. `asObservable` emits progress updates and the final result in order, then completes, and a null final result only completes. `asFlowable` emits the value, or fails with the `IllegalArgumentException` above on null. `eventCallToFlow` delivers progress, delivers the final result and then ends, and cancels the copy when collection stops. `discoveryToFlow` emits each list and terminates with the error. `wrapToCoroutine` wraps events in `Outcome.Success` and the result in `Outcome.Failure`.